The callbacks on TripleResultListener carry opaque names (onOutcomeB, onOutcomeC, onOutcomeD) that say nothing about which result each delivers. Implementers in the login, personal-center, start and format-setting screens must guess which step fires which callback. The callbacks need names that describe their results, with behaviour unchanged.

Today TripleResultListener declares three callbacks whose only hints are Chinese comments about first, second and third step results. StatusListenerService fires them from notifyStatus, notifyDetail and notifySummary. In this login-by-phone-code activity the first two are empty. The third forwards its bean and flag to loginHandler.sendSingle with "single", and its Javadoc says it only acts when the flag equals formatSettingKey. A reader cannot tell from the name alone that this third callback is the one carrying the user format table.

I'll rename the callbacks to onLeagueListTopLoaded, onFormatTypeSet and onUserFormatTableLoaded. This is a pure rename: same signatures, same parameters, same bodies. The interface, the service's three notify loops and every implementer (ThirdLoginUtilsActivity, PersonalCenterActivity, UserLoginActivity, StartActivity, FormatSettingActivity and this activity) must change together, or the build breaks. The @Override annotations will catch any implementer I miss. Any other implementers or reflective callers elsewhere in the project still need a search. A test should confirm that notifySummary still reaches loginHandler with the same flag.